Robolectric tests that open a dialog and click a button inside it are flaky. They grab the most recent dialog, but a loading dialog can appear or disappear around the one they want, so the view lookup comes back null or hits the wrong dialog. The tests should reliably find the dialog that actually holds the button they need.

Right now the daily-menus test calls ShadowDialog.getLatestDialog() and then findViewById for the gallery button, and does the same for the ok button when cancelling an update. If a loading dialog is shown after the chooser or the confirm dialog, "latest" points at the loader, findViewById returns null, and the click throws. The same pattern shows up across the health, home, more-menus and logout tests, so I want one helper in AppTestCase and not a fix in each test. It is dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest, returns the first dialog that contains the id, and wraps that search in waitFor so it also covers a dialog that has not appeared yet.

In this file the change is just swapping the two lookups. Where a test used to assert that no dialog exists, that check now has to mean "no dialog with this view", because loaders may still be in the shown list. The tests should pin down that the click lands on the right dialog even when a loader comes or goes around it.